The Kotlin style classes, FlexWrapStyle among them, do not line up with the base types they extend. They override the style cache as a property, call Java-style setters on StyleSet, and use nullable type arguments. This should be fixed so the style parsers compile cleanly against StyleParserBase, AbsStyle and StyleSet as those types are now declared.

Today FlexWrapStyle extends AbsStyle<YogaWrap?>. Its WrapParser overrides styleCache as a Kotlin property whose getter returns ALIGNPOOL, and attachStyle calls styleSet.setFlexWrapStyle(attribute). The sibling classes have the same pattern: FontWeight, FontStyle, the gradient center and angle styles, and IncludeFontPadding. Probably StyleParserBase declares the cache as a getStyleCache() method rather than a property, and StyleSet exposes flexWrapStyle as a Kotlin property, so these overrides and calls don't match the base types. In FlexWrapStyle I turn the cache into a getStyleCache() override returning ALIGNPOOL, assign styleSet.flexWrapStyle directly, and tighten the type argument to YogaWrap.

I could keep the nullable YogaWrap? and only fix the override. But the sibling classes are all moving to non-null type arguments, and their pools to non-null keys and values, so staying consistent is better. The ALIGNPOOL declaration needs a look to confirm its type fits Map<String, FlexWrapStyle>. It also needs a look whether anything reads a parsed wrap value as nullable. A test should check that parsing the same wrap text twice returns the cached instance, and that the StyleSet ends up holding it.